The GetOrCreateAsync helpers for lecture tests and lecture activities take the class code, registration number and content identifier in different orders. Since all three are plain strings, callers mix them up silently. Both should take class code, registration number, then content code.

Right now the lecture-test GetOrCreateAsync takes regno, classCode and subjectName. It passes regno first to LectureTestLoader and classCode and subjectName further along. The lecture-activity version takes classCode, materialCode and regno, in yet another order. The third value is really a content code, not a subject name, so the subjectName label is misleading too. Every argument is a String, so the compiler accepts any swapped call. A wrong order only shows up at runtime as wrong lookups.

I'm settling on classCode, regno, contentCode as the order for both helpers and forwarding the values to the loader and DAO in matching slots. I'm not adding wrapper types, which would be a much bigger change. The LectureTestLoader and LectureActivityDao constructors probably need to be reordered to match, and I still need to check them. Every existing caller must be updated by hand, because a stale call still compiles. A test should confirm that the loader gets each value in its intended field.